The browser tab screen still lives under the old home-fragment type in the browser home package, and the callbacks that dispatch into it are tied to that type and to its old member names. The location-permission result handler in CallbackAdapter has to work against the renamed web browser tab fragment. It should keep its current behaviour. A denial, or a detached fragment, reports a null result to the presenter. A grant updates the home view when there is one and then requests the location with the fragment's context. Nothing visible to the user should change.

Right now onResult casts its target to BrowserHomeFragment and logs through that class's LOG. It treats a missing grant or a null getContext() as a denial and passes null to the presenter's onLocationResult. When permission is granted, it posts DispatchRunnable2 with tag 19 on the main thread if homeView is non-null. Then it calls locationHelper.retrieveLocation with a WebErrorActionListener wrapping the fragment. The fragment class has moved to app.download.ui as WebBrowserTabFragment, and its members now carry different names, so this handler no longer compiles against it.

I am keeping the control flow exactly as it is and only retargeting the names. The cast and the logger become WebBrowserTabFragment. The null result goes to the presenter's showSource. The location request goes through permissionRequester.request with an AnalyticsListenerCallback wrapping the fragment. That callback replaces WebErrorActionListener, so that import goes away along with the old fragment import. I am deliberately not reworking the branch structure. The detached-fragment case must still count as a denial, and a null homeView must still let the request go ahead. I also need to check that showSource(null) still means "no location" to the presenter, since the new name makes that less obvious.

The same rename has to reach every dispatcher that casts to the fragment: TaggedCallback, Request, ActionRunnable8 and DispatchRunnable. A test should pin down three things. A denial calls showSource(null). A null context calls showSource(null) even when permission is granted. A grant calls request on permissionRequester whether or not homeView is null.